The SDK's networking class goes by an unclear name, `SdkRepository`. Its methods are unclear too, such as `setReleaseVersion` and `sendAnalyticsEvent`. It should be known as `RestClient` everywhere it is used. Callers like the offline attachment sync manager should depend on that clearly named REST client. This keeps the codebase readable and consistent.

PendingOfflineAttachmentSyncManager keeps a `fileUploader` field typed as `SdkRepository`, imports it, and takes it as a constructor argument alongside the `OfflineDocumentDao`, `OfflineAttachmentStore` and `FileVault`. The rename to `RestClient` happens project-wide. The class itself, SdkClient's `sessionManager` field and getter, the analytics uploader and its factory, the search analytics factory and the script downloader and its factory all move to the new type. So this file has to follow, or it stops compiling. I change only the import, the field type and the constructor parameter type. The field name and the assignment logic stay as they are. A bridging alias or subclass kept under the old name seems worse than a plain rename, because it would leave two names for one thing.

Method renames like `setVersion` and `sendAnalytic` show up at other call sites. Whatever methods this class calls on `fileUploader` further down still need a look, in case any of them were renamed too. Dagger wiring for this class, if any, probably needs the matching provider type. Tests only need to confirm the manager still builds with a `RestClient` mock and still uploads pending files.